When the profile response is missing a field such as profile_image, the Profile screen crashes instead of staying usable, and the loading dialog never closes. The screen should keep whatever it has already shown, such as the name, and close loading.

Right now ProfileResponseHandler reads the profile fields with strict getters inside a try block. Any JSONException is wrapped in a RuntimeException and rethrown. That rethrow happens before the postDelayed ProfileTask is scheduled, so loading is never dismissed. A response with no profile_image is therefore enough to crash the screen. The fields read earlier, like the name, are already set on the views by then. So I can dismiss loading right away in the catch and leave those fields as they are. Rewriting every getter into an opt-style lookup with defaults would be a larger change than the failure needs. The handler's comment also has to be updated.

HistoryResponseHandler gets the same treatment: its catch should refresh the adapter for the partly refilled items and still post the delayed runnable. In ProfileTest I should remove profile_image from the user, open a fresh Profile, wait for loading to close and assert the name is still shown.